The app's FTP download of the two stock-advice files opens a plain, unencrypted session, so the login and the file contents go over the network in clear text. The upload side and the web requests are being moved to encrypted connections too. This download should use an encrypted control and data channel on the same port, with the server's certificate checked against the device's trusted certificates and host name. A failed download is also never reported today, and the connection is not closed when something goes wrong. Both should be fixed.

Right now the method builds a plain `FTPClient`, connects on port 21, logs in and reads the reply code once. It changes to the stockconseil directory and fetches each file with `retrieveFile`. After each fetch, though, it tests `FTPReply.isPositiveCompletion(replycode)`, and that is still the reply code from the login. A failed transfer therefore never reaches the "File copy Down" message or the "00003" dialog, because that check reflects the login, not the download. The catch block only logs, shows the connection error dialog and sets `reseau_dispo` to false. Nothing closes the client on that path.

I'm switching to `FTPSClient` in its default explicit mode. Explicit mode negotiates TLS on the existing port 21, so `PORT_FTP` and the host setup stay as they are. Implicit FTPS would need a different port and server setup. I pass `setTrustManager(null)` so the platform's default trust store decides, which means no custom trust-everything manager. I also turn on endpoint checking so the certificate has to match `HOSTNAME`. TLS alone covers only the control channel. After login I send `execPBSZ(0)` and `execPROT("P")` so the data connections used by `retrieveFile` are encrypted as well. Passive mode and binary type stay where they are.

For error reporting I test the boolean that `retrieveFile` returns directly and drop the stale reply-code check. This does not cover a server that accepts TLS but refuses the protected data channel: `execPROT` then throws, which lands in the existing catch and its connection-error dialog. A server with no TLS at all will throw during `connect`, which lands in the existing catch and its connection-error dialog. I'm adding a `finally` that disconnects when `isConnected()` is still true and swallows any `IOException`, so the method never leaves a dangling session. The `isConnected()` guard keeps it harmless if the try block already closed the session. The `FileOutputStream`s probably deserve a look for closing too.

The same switch is going into the GPS tracking activity's FTP methods, and its HTTP request URLs are moving to https. The remaining FTP callers elsewhere still need checking for consistency. A test should pin down three things. A `retrieveFile` that returns false must trigger the "00003" dialog. An exception during connect must still disconnect and clear `reseau_dispo`. And PBSZ/PROT must be sent after login, before the first transfer.